In the save click handler, the path returned by imageEditor.saveImage() sits in a local called "string". That name says nothing about what the value holds, so the null-check and result handling are harder to follow. Rename it to describe the saved file path, with no change in behavior.

Today onClick calls this.activity.imageEditor.saveImage() and stores the result in a local named string. If the result is null, it shows the "Please try again." toast and returns, so the activity stays open with no result set. Otherwise it wraps the value in a File, turns that into a Uri for the result Intent, calls setResult with activity.resultCode, and then finishes. The name string only repeats the type. A reader has to infer that it is the path of the written image. I am renaming it to savedPath in the three places it appears: the declaration, the null check and the File constructor. I am not adding a helper or restructuring the flow.

The null branch, the toast text, and the setResult-before-finish order all stay exactly as they are. The neighbouring listeners and the AsyncTask overrides in the activity are getting the same treatment: vague parameter names like i, z and arg0 become descriptive ones. That keeps this consistent with them. Because it is a pure rename of a local, compiling is the main check. If tests exist, they should still confirm two things. A null from saveImage leaves the activity open and sets no result. A non-null path ends up as a file Uri in the result Intent.